Test classes that need the visible row texts of a list or grid each borrow a different helper. Some reach into another test class in a different package for its static row reader, and others use a separate waiting variant. I want one shared, uniformly named helper on the common test base so tests stop depending on each other.

Right now OldGoodsScreensTest imports com.zalvedex.ac.shop.OldShopScreensTest only to call its static rows(...) on detail.commentList. OldOrderScreensTest calls the same method through a fully qualified name. The goods tests call waitForRows from their base, and the shop tests mix rows with texts. That makes one test class a library for others and gives the same idea three names. Rows should probably move onto ServerTestCase, since OldGoodsScreensTest extends it and will call rows unqualified. That is better than keeping it on OldShopScreensTest and widening its imports. waitForRows callers switch to rows. The non-waiting texts becomes rowTexts, so inside waitFor callables it is clearly a plain read, not another wait.

Semantics need care. rows, like waitForRows, probably waits for rows to appear, and the callables must keep using the immediate read so waitFor itself does the polling. I still need to check that ShopTesting and GoodsTestCase no longer define clashing rows methods. Once the call sites in OldGoodsScreensTest and the others move over, the OldShopScreensTest import can go. The existing assertions, like "酥脆好吃" in the comment list, should pass unchanged.